In TabActivity, the response handler that loads a tab's files uses throwaway names like jarray, jb and te for the parsed array, each object and the new ChatMessage. This makes the parsing loop hard to read. Rename them to descriptive names with no change in behaviour.

The handler parses the response into a JSONArray. For each element it builds a ChatMessage, copies keys "1" and "2" into fileType and fileUrl, and overwrites flag with the element's "flag" boolean before adding the message to tabItems. The names jarray, jb and te say nothing about what they hold, so readers have to work out that these are file entries. I'm renaming them to fileArray, fileObject and tabFile. TabActivity2 builds the same kind of ChatMessage in its loop, and I'm giving that variable the matching name tabFile so the two handlers read alike.

This is a rename only. The keys read, the order of assignments and the flag behaviour all stay as they are. Only the last element's flag decides the practice button, and an empty array leaves flag true so the button stays visible. The existing comment already records this. Every use of the three locals is inside this handler, so there is nothing else to update. Any test should confirm that tabItems and the practice button's visibility come out the same as before for an empty array, a single item, and several items whose flags differ.